The red packet screen and its use-request callback use names that say nothing about what they hold. The fragment keeps a field called statusView2 for the packet's status label, which is easy to confuse with the loading/error status view it also has. The callback refers to its fragment as owner10, and a local layout-params variable is called layoutParams1. These names make the code harder to read and review. I want them to say what they mean, with no change in behaviour.

The fragment has two things called "status". One is the statusView that the callback uses for showLoading and hideLoading. The other is statusView2, which is bound to R.id.red_packet_status. It shows the expired or has-used text, and it becomes visible only when the packet is applicable. Its name gives no hint that it is the packet's status label and not a second loading view. The same confusion spreads into UseRedPacketCallback, which sets owner10.statusView2 to has-used after a successful use. The numeric suffixes on owner10 and layoutParams1 are unclear and carry no meaning. A sibling callback, ServicesLoadCallback, has the same owner7 pattern, so I am cleaning that up in the same pass.

I'm renaming statusView2 to packetStatusView, layoutParams1 to expireTimeParams (it holds the expire time view's margin params), and the callbacks' owner fields to plain owner. I considered renaming statusView instead, but it is probably tied to getStatusView() and shared fragment infrastructure, so I leave it alone. The field stays package-private because UseRedPacketCallback reads it directly. ServicesLoadCallback's class comment mentions owner7, so I update it too.

This is a pure rename. The expired, then used, then applicable precedence stays the same, as do the enable/disable calls and the topMargin of screenHeight * 1 / 15. Every other reference to statusView2 or the owner fields has to change with it, and I still need to check the project for stray uses, such as the listener and runnable classes that take the callback. No new test is needed beyond a compile. An existing UI test could confirm that the status text still reads has-used after a successful use.